The two thread-checking helpers in CommonTools, ensureMainThread and ensureNotMainThread, are wordier than they need to be. They stash the current thread and the main looper in temporary locals before comparing. They should read as one direct check each, with no change in behaviour.

Right now ensureMainThread and ensureNotMainThread each put Thread.currentThread() and Looper.getMainLooper() into locals, then compare the current thread by identity against the looper's getThread(). One throws IllegalStateException when the threads differ ("must be on main thread"). The other throws when they are the same ("must not be on main thread"). The locals are used once each and add nothing, so I'll inline the calls straight into the if conditions. I'll keep the identity comparisons and the exception messages exactly as they are.

I considered folding both methods into one shared helper that takes a boolean. I'm not doing that, because the two separate guards read more clearly at call sites and the logic is only a line long. The order of evaluation doesn't matter here, and nothing else should have to change. A test should check that each method throws with its message on the wrong thread and returns normally on the right one.